The splash screen can leave users stranded. When asked for storage access, the app closes unless both requested permissions are granted, even though the earlier permission check accepts either one. If the backend config returns an empty list, or a splash ad setting the screen does not recognise, the splash stays up and never moves on. The startup timer and the pending config fetch can also still open a screen after the user has left. The splash should continue whenever either permission is granted, always reach the next screen, and open nothing once it is gone.

In onRequestPermissionsResult, request code 1 continues only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Any other result closes the screen. The permission check before the request probably treats either grant as enough, so a user who grants only one of the two gets a different outcome depending on which path runs. I'll make the result handler match that: continue if either result is granted, and close only when both are denied.

The config fetch parses the "data" array and, for each element, writes the AppDetail fields and then branches on check_ad_splash_inter. Only four values open anything. With an empty array the loop never runs, so nothing happens and the splash just sits there. The same is true for any unrecognised flag value. Both cases should go straight on via nextActivity, which is probably the same route the other branches end up taking. That means a length check before the loop and a final else on the flag chain. Defaulting the flag to a known value would have been another option, but it would quietly change which ad path runs, so I'd rather not.

The activity also has a Timer tm, scheduled for 3000 ms, and a Volley mRequestQueue. Neither is stopped when the activity is destroyed, so a late tick or response can start a screen after the user has backed out. In a new onDestroy I'll stop the queue and cancel the timer. Each gets a null check, because the fetch may never have been set up (for example without a fast connection) and the timer may never have been scheduled. Tests should check three things. A denied-plus-granted result opens StartActivity. Two denials finish the activity. An unknown splash flag and an empty backend answer each open StartActivity.